The screen listing a celebrity's upcoming or past lives does not build against the support library, because its fragment setup calls `.a()` and `.c()` on the fragment manager, names whose meaning is unclear. The screen should build and show the right fragment when it opens.

In `onCreate`, the activity picks `UpcomingCelebrityFragment` or `PastCelebrityFragment`, passes it `fragmentArgs`, and adds it to `R.id.frame_layout` under `TAG`. The transaction chain uses `.a()`, `.a(...)` and `.c()`. These do not read as the support `FragmentManager` API, so the screen probably fails to compile. It is also hard to see what the chain means. Judging by how it is used, the chain begins a transaction, adds the fragment with its container and tag, and commits. I will spell those out as `beginTransaction()`, `add(...)` and `commit()`.

I keep `add` and do not switch to `replace`, because the container starts empty here and the existing tag lookup should behave the same. Plain `commit` fits, since this runs during creation before any state is saved. Other code near the new 2055 upcoming-lives request still needs a look for the same odd names. A test should open the activity in both modes and check that the matching fragment is attached under `TAG` with its arguments.